The transaction record list has two problems when a request finishes badly. If the screen is left before the response arrives, the success callback can crash on views that no longer exist. If loading the next page fails, that page is skipped: the next scroll asks for the one after it, so records silently go missing. A failed page should be asked for again, and a late response should not crash.

In `onSuccess` the fragment touches `vSwipeRefreshLayout` and `vNSLCommonEmpty` as if they are always there. The failure path already reaches the empty view with a null-safe call, which suggests these view references can be null once the view is gone. A response that lands after the user navigates away probably throws here. I'll make every view access in the success path null-safe, the same as the failure path. The adapter work can stay as it is.

The paging bug is in `onFailure`. It calls `loadMoreComplete()`, which keeps load-more enabled, but it leaves `currentPage` alone. The page number is probably raised before the request is sent. After a failure, the next scroll then asks for the page after the one that failed. One option is to raise the page only on success, but that means changing every place that starts a load. Stepping `currentPage` back by one on failure is smaller, and it is what the sibling list screens are getting. I'll guard it with `currentPage > 1` so that a failed first load or refresh never drops below page one. A test should check two things. A failed load-more followed by a retry must ask for the same page again. A success or failure callback that arrives after the view is destroyed must not crash.